The recommend feed screen has three problems. A video started by the fragment's player keeps playing after the view is torn down. The prize banner crashes when its ad record exists but has no ad data or no Android image. Inline ads in the headline list land at the wrong row, pushed down by the number of top items. The fix should stop playback when the view goes away, hide the prize entry quietly when its image is missing, and place ads at their configured index.

Right now nothing in the fragment stops `mTxlpPlayer` when the view is destroyed. The lifecycle callbacks I can see near it only send `XEvent` pause tracking. So a live or video stream can keep running and holding resources after the user leaves. I'll override `onDestroyView`, call `stopPlay(true)` on the player when it isn't null, and only then call super, so the player is stopped while the views still exist. I'm choosing `onDestroyView` over `onPause` because a lazy fragment in a pager pauses often, and stopping there would break normal switching. I haven't checked `onPause` in this file, so it needs a look to make sure nothing there conflicts.

In `showPrize`, the code checks only that `mAdDetail` is non-empty. It then calls `getAdData().getImg_android().endsWith(...)`, which throws when either part is null. I'll put the `Judge.isEmpty` checks on `getAdData()` and `getImg_android()` into the same condition. That way the prize layout stays hidden rather than showing empty.

For the headline ads, the bounds check compares `indexs[2]` against `mHeadLineAdapter.getDataCount()`, but the insert adds `topList.size()`. The check and the position disagree, and the ad ends up shifted or near the end. I'll insert at `indexs[2]` directly. This probably assumes the configured index already counts the top items, which still needs a look. A test should confirm that an ad with index N lands at row N, that an ad with a missing image doesn't crash, and that leaving the view stops playback.